When the device's default network changes, the network event flowable sometimes reports the wrong state. At the moment a network becomes available, it can say there is no connection, or give the type of the old network instead of the new one. Subscribers then act on stale connectivity. They should get the connection state and type of the network that just became available.

Right now the NetworkCallback's onAvailable ignores its `network` argument. It emits `activeNetworkEvent`, which reads `connectivityManager.activeNetworkInfo` at that moment. When the callback fires, the active network probably does not yet reflect the newly available network. So the emitted event can be "not connected" with type NONE, or carry the previous network's type. The fix is to describe the network the callback hands us. I'll fetch its info with the deprecated `getNetworkInfo(network)` and map it through the same logic the getter uses. I'll pull that logic into a private helper that takes a nullable NetworkInfo, so the getter and the callback share the connected check and the type mapping instead of copying them. I'm staying with NetworkInfo rather than moving to NetworkCapabilities so the type mapping stays as it is.

Edge cases: `getNetworkInfo` may return null, or return info that is not connected. The helper's `takeIf { it.isConnected }` turns both into a disconnected event with type NONE, which matches the getter's behaviour. onLost and the initial emission on subscribe stay as they are. A test should check that onAvailable emits the type of the passed network even when the active network info still points elsewhere, and that a null result yields a disconnected NONE event.